The back-callback class `o` stores its target and its selector in fields named `b` and `a`. The names say nothing, so readers can't tell which value is the object acted on and which picks the action. The fields should get descriptive names that match the dispatch classes that follow the same pattern.

Right now `o` implements `OnBackInvokedCallback` and holds two public `@JvmField` values. `b` is an `Any` that gets acted on, and `a` is an `Int` code. In `onBackInvoked`, code 0 casts `b` to a no-argument function and calls it. Every other code casts `b` to `InMobiAdActivity` and passes it to `InMobiAdActivity.a`. The comment has to spell out which letter means what. Similar dispatch classes like `l` and `p` are being moved to `target` and `kind`, and `w` to `kind`, at the same time, so I'll use those names here too. That keeps the pattern readable across the codebase rather than inventing per-class names. The class name `o` stays unchanged because other code probably refers to it.

The behaviour stays identical. The same casts are made, the same `ClassCastException` is thrown on a mismatched pairing, and the `else` branch still catches every code that isn't 0. The field names are public through `@JvmField`, so callers that read `.a` or `.b` on an `o` still need a look, and they must be updated along with the constructor call sites. A test should confirm that kind 0 invokes the function, and that any other kind forwards the activity to `InMobiAdActivity.a`.